When the shop log-out reply can't be parsed, for example because the server sends back an HTML "busy" page, tapping log out does nothing visible. The user gets no message and is left guessing. Instead, an unreadable reply should show "退出登录失败" and keep the user on the page, the same as a refused log-out.

Today parseResponse for multiShopService/API/shopLogout only counts the Integer 200 as success. In the JSONException branch it just prints the stack trace and falls through to return null. So a malformed body reaches the caller as null with no message at all. The comment above the request says as much. Refused replies already post work to the UI thread from inside parseResponse. The missing message is therefore a gap in the catch block, not a design choice.

I'll follow the same pattern: inside the catch, use runOnUiThread to call onFailure("退出登录失败", 0). That reuses the existing failure path rather than adding a toast of its own. The return value stays null, so handleLogoutSuccess still receives null. I'll update both comments to say malformed replies now go to onFailure. A test should answer the log-out call with "<html>busy</html>", click ll_loginOut, confirm the dialog, and wait for the toast "退出登录失败". It should also assert the activity isn't finishing.